In the power info table, a day's row shows the wrong numbers in the governance, production and total columns when several monitor records match that day. Each of these cells holds only the value of the last matching record, so the earlier ones are lost. The summary row, which adds up every record, then disagrees with the sum of the daily rows. The per-day governance, production and total cells should show the sum of all of that day's matching records, so that the rows add up to the summary. The per-ammeter cells should stay as they are.

Right now, inside the loop over psGovMonitorList for a given monitor day, every matching record overwrites "goverEquip", "proEquip" and "total" in aItemData with its own powerPart, powerConsumption, totalConsumption or totalAmount. Only the last match survives. The code comment already admits this. Meanwhile goverTotal, proTotal and total add up every record, so the "ps" summary row counts values that no daily row shows. The per-ammeter cells are keyed by ammeterId, so one value per ammeter is correct there and should not change.

The fix I have in mind is to keep three per-day running sums, dayGover, dayPro and dayTotal. I declare them just before the inner j loop, so they start fresh for each day's row. Each time a record contributes, I add its value to the sum and write the sum back into the same key. That keeps the existing write points and formatting, with toPlainString3 for goverEquip, proEquip and the computed total. I want these as nullable Float, not 0f. If a day has no contributing record, the cell should stay empty, or keep whatever it had, rather than show a zero that was never measured. Buffering everything and writing once after the loop would also work. But it would move the puts away from the branches that decide which value applies, and the isHavetotal split makes that clumsy.

Edge cases: a null powerPart or powerConsumption is already skipped by the surrounding checks. For totals, I guard the null before adding, but still put dayTotal, which may be null. In the isHavetotal branch the raw Float goes in unformatted, same as before. The other branch still formats its value as a string. Records can mix both branches within one day. dayTotal is shared between them, so the last put decides the type stored under "total". That type mismatch already exists in the untyped map, and I'm not changing it. The comment above the goverEquip write needs to say "sum" instead of "last record".

A test should build one monitor day with two or more matching records and check several things. The row's goverEquip, proEquip and total must equal the sums. The per-ammeter cells must keep their individual values. A day with only null readings must not get a zero. The sum of the daily cells must match goverTotal, proTotal and total for the summary row.